The group-picking screen of the choose-person feature no longer builds. The config and view contracts it imports have moved to new packages. The adapter, page control, selection listener and the host activity's check-all field now go by different names. The sibling person-picking fragment and search activity are being moved to the same API. This fragment needs the same treatment so the module compiles again. Group browsing, member listing, empty-state messages and the check-all row should behave as they do today, as far as the renamed API allows.

Today `ChooseGroupFragment` pulls `ChooseConfig` and `ChooseGroupView` from `app.choose.view`. It wires the list with `binding.rv.l(...)` and configures the adapter through `setMultiChoose`, `setSelectAllEnabled`, `setOnItemClickListener` and `setOnItemSelectListener`. It registers its empty-state view with `pageControl.setStatusPage` and later calls `getStatusPage().showStatus/hideStatus`. It keeps the last check-all visibility in `activity.showCheckAll`. Every one of those names is changing underneath it. The contracts now live in `lib.core.app.widget.chooseperson.contract` and `app.core.main.widget.choose.contract`. The neighbouring files are already being switched to `addOnScrollListener`, `setNoCheckBox`, `ItemClickListener`, `SelectListener` and `setHeaderBar`. Left alone, this fragment is the piece that stops the build.

I want the smallest move: rename at each call site and keep the surrounding control flow exactly as it is. The adapter is still created before the presenter, and the click handler still acts only at the group level. `updateCheckAllState(false)` still runs after the group list loads. The hide-loading delay and the empty-list branches stay untouched. I could add a thin wrapper that exposes the old names, but it would only defer the migration, and the sibling fragment doesn't do that. So I map each old member straight onto its new counterpart. `binding.rv.l` becomes the standard `addOnScrollListener`, which is clearer anyway.

Three mappings need care because the names don't read as plain synonyms. First, `setMultiChoose(isMultiChoose())` becomes `setNoCheckBox(isMultiChoose())`, the same call the person fragment now makes. Second, `config.isSelectAllEnabled()` becomes `config.isSingleSelect()`. That value feeds `adapter.setSingleSelect` and the branch in the member-list path that calls `updateCheckAllState(false)` or `updateCheckAllState(true)`. Third, the status view now goes through `setHeaderBar`/`getHeaderBar`. I'm following the new API names, but whether the boolean meanings line up still needs a look in the adapter and in `ChooseConfig`. If `isSingleSelect` is the inverse of the old select-all flag, the check-all row would flip. The comment there still talks about "select-all enabled", so it probably needs rewording once I confirm the meaning.

The activity field rename from `showCheckAll` to `checkAllEnabled` touches two places. One is the write in `setCheckAllVisible`. The other is the read in `updateChooseAll`, which only acts when `isAll` is false and reuses the stored visibility. Both must move together, or the reuse reads a stale or nonexistent field. The listener type changes from `ChooseBaseAdapter.OnItemSelectListener` to `ChooseBaseAdapter.SelectListener`. The callback stays `onItemSelected(int, int, boolean)`, which matches what the search activity now implements. That makes `createItemListener`'s public return type change too. Anything outside that calls it needs checking.

Edge cases I'm keeping intact: without a config, the adapter's single-select setting and the check-all row stay as they were. An empty group shows the member-empty status and leaves the flags and the check-all row unchanged. An empty group list shows the group-empty status and hides the check-all row. The activity cast stays guarded by `instanceof ChoosePersonActivity`, so hosting the fragment elsewhere only skips the stored visibility.

Compiling is the first check. Beyond that, a test should pin down a few things. Loading an empty group list shows the group-empty status through the header bar, and a non-empty one hides it. Opening a group with members runs the selection update and sets the check-all row according to `isSingleSelect`. Toggling visibility stores it in `checkAllEnabled` and brings it back on the next `updateChooseAll(false)`. A selection callback should also reach the listener registered through `setSelectListener`.